Page carries a sortName field, with a getter and setter, that nothing in the app sets or reads. It suggests a sort option that the list pages never use. Drop it so that Page describes only what a page request really holds: number, size, rows and total.

Page holds pageNo (default 1), pageSize (default 10), total and rows, plus sortName with getSortName and setSortName. Its doc comment describes the page request as "number, size, sort". As far as I know nothing calls the sort accessors. Before I delete them I still need to search the project for every use of getSortName and setSortName, including any reflection-based or serializer mapping that might read the property by name. This is part of a wider cleanup of unused state: an error code on AppErrorInfo, an unused app-existence check, a settable web base URL and player cache fields are going the same way.

I am removing the field outright rather than deprecating it, because keeping dead state only misleads readers. The doc comment changes to "number, size". Page is Serializable, so dropping a field changes its serialized shape. That is probably harmless for an in-memory paging object, but any persisted instance should be checked. A test should confirm that the pageNo and pageSize defaults and the total and rows accessors behave as before.